The suspend helper that waits for the config fetch depends on unclear helpers from an unrelated measurement package and takes a preferences store type the rest of the code no longer uses. It should read the current value through the normal preferences flow API, against the Zalbelia store.

Right now `awaitConfigFetch` takes a `UserPreferencesStore` and wraps `userPreferences.a()` at index 10 in `u_2`. It then hands that to `l4_2.z0`, which comes from `com.google.android.gms.internal.measurement`. That dependency makes no sense for preference code, and what `z0` does is unclear. The store itself is moving to `ZalbeliaPreferencesStore` over `h_2<UserSettings>`. Its `dataFlow` now reads a field through the field-flow type, and `mergeFavorites` reads one through that type plus kotlinx `first()`, so I am matching that here rather than keeping a second, opaque way to await a value.

I am shaping it as a suspend lambda class that holds the store. It has an unused `Continuation` parameter so that callers built around that calling form keep working. Those call sites still need a look.

`first()` suspends until the flow emits. It throws if the flow completes empty, which I expect is not possible for a preferences flow. A test should check that invoking it returns the first emitted value of field 10, and that it waits until the store emits.